The payment view's callbacks are misnamed. Errors are sent through something called "pay URL". A finished payment is reported as "progress". A user cancel is reported as "hiding progress". Anyone reading the presenter or writing a new payment screen is misled about what each callback means. The callbacks should be named for what actually happens: a payment succeeds, is cancelled, or fails with a message. Behaviour should stay the same.

In PayBasePresenter, several failure paths call view.showPayUrl with an error message: the request's onFail, orderstatus 2, a non-success response, and a failed platform result. Orderstatus 1 calls showPayProgress. A cancelled result calls hidePayProgress. None of these deal with a URL or a progress indicator. The implementations confirm it. RechargeActivity's showPayProgress finishes the screen, and DepositActivity's stores a verify status. PayActivity's hidePayProgress shows a "支付取消" dialog. So the names, not the logic, are the problem. I'm renaming the PayView methods to showPayError(String message), showPaySuccess and showPayCancelled, and updating every call in this presenter.

I could add new methods and keep the old ones as aliases, but that leaves two vocabularies. PayView has few implementers, so a straight rename is cleaner. Every implementer and caller has to follow: PayActivity, RechargeActivity, DepositActivity, and DepositPresenter's ZHIMAPAY branch. Other implementers of PayView probably exist and still need a check. A test should confirm that orderstatus 1 reaches showPaySuccess, orderstatus 2 and transport failures reach showPayError with the server message, a cancelled result reaches showPayCancelled, and an empty errorMessage falls back to "支付失败".